The link-space loading in LinkSpaceController does not build. In both the group-id branch and the external-group branch, the request observable is chained through calls named `d`, which are unclear and do not match the RxJava API. The response should reach its handler on the Android main thread, where it can safely update UI state.

Both branches start the request the same way. The group-id branch sends `GetGroupLinkSpaceRequest` and the `isExtGroup()` branch sends `IsShowEcoGroupChatRequest`, each through `NetworkManager.getInstance().rxRequest`. Each then calls `.d(...)` twice. The name says nothing about intent, but the arguments do. The first call takes `AndroidSchedulers.mainThread()`, so it must mean observeOn. The second takes a `Consumer` and nothing is chained after it, so it must mean subscribe. I considered subscribeOn for the scheduler call, but it would move the network work onto the main thread and is wrong here. The consumer touches UI, so observeOn is the right reading.

The same pattern appears in the announcement, file list, group setting and dept loader code, and I am changing those to observeOn and subscribe in the same pass. Only the success path gets a consumer, so an error still goes to the global RxJava handler, as before. The returned Disposable stays unused. A test should pin down two things: the consumer runs on the main looper, and a successful response reaches the isSuccess branch.